A user who has already paid for a licence has no way to get it back on this phone by entering the email they paid with. The restore-by-email screen needs the licence client to ask the server for the licence tied to that email and device, and to treat only a real key with a future expiry as success. After a paid activation, the server should also be asked to send the Telegram notice; the app itself sends none. A failed notice must not disturb the user. This matters so paying users are not stuck in the demo after a reinstall or reset.

Right now the licence client can check a key for a device: `checkLicense` posts to the server and returns a `LicenseCheckResult` carrying `isSuccess`, the expiry, a message and the key. There is also an `isValid` alias that activateLicense reads, and a top-level `verifyLicenseKeyCoroutine` that wraps `checkLicense`. What the client cannot do is look up a licence by the buyer's email. The restore-by-email flow reads the result under the name `success`. It expects a block it can run on the IO dispatcher, built by a function named `VerifyLicenseKeyCoroutine` that takes the api, email, device id, a continuation and an int kind. The payment flow calls `SendTelegramNotification` with a context, email, key, user name and days left. None of these exist, so both flows are broken.

I add `restoreLicense(email, deviceId)` next to `checkLicense` and make it follow the same shape. It posts to a `restore_license` call and reads `licenseKey` and `expiresAt`. It counts success only when `ok` is true, the key is not blank, and the expiry lies after the current time. In every other case it returns a failed result, using the server's error message or a default line saying no licence was found for this email. Any exception maps to the existing `UNREACHABLE` result. I add `success` as a second alias of `isSuccess` instead of renaming the field, so activateLicense keeps reading `isValid`. `VerifyLicenseKeyCoroutine` simply returns a suspend lambda over `restoreLicense`. Its continuation and kind parameters stay unused, and I suppress the warnings on them. Its name differs from the existing lowercase wrapper only by case, which is unclear but is what the caller uses.

I route the notification through the licence server's `payment_notification` call with the email, key, user name and days left. The client sends no notice of its own. Any exception is caught and logged under "TelegramNotifier", so a refused or unanswered request changes nothing for the user. The context parameter is unused. `post` is called through `LicenseClient` from top level, so it probably lives on the companion; I still need to check that it is reachable there.

Other pieces move with this. LicenseManager gains a `createLicense` that keeps a paid key only after the server confirms it for this device, and `licenseState` becomes a holder type. UnitMemberRepository can record a paid licence on registry entries, and the view model gets aliases such as `payment` and `first()` on the profile flow. For tests, I want `restoreLicense` driven by stubbed responses. It should pass for ok with a key and a future expiry. It should fail for a blank key, for a past expiry, and for ok=false, with the server message or the default text. A thrown exception should give `UNREACHABLE`. I also want a test that a throwing post in the notification does not propagate.